The screen tests for the credits flows check behaviour but leave no picture of what each screen looks like. I want the "choose credits shop" screen, like the other credit screens, to produce a saved image when its test runs, so its layout can be reviewed without starting the app on a device.

Today ChooseCreditsShopTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi configuration. It opens ChooseCreditsShopActivity through Program.show, then clicks the Google Play and earnings buttons and checks which shop starts. Nothing in it renders the screen. The other credit tests are getting the same treatment, each saving a picture under an M-numbered name. This one belongs as "m6-choose-credits-shop", matching the M6 in its doc comment.

Robolectric's default graphics mode does not draw real pixels, so I am annotating the class with GraphicsMode NATIVE and calling Program.savePicture right after the screen is shown. Capturing before the first click matters. Clicking starts the shop activities, and the picture should show the plain choice screen. Unlike the Mpesa and BuyCredits tests, there is no snackbar here, so no extra settle call should be needed. The assertions stay as they are. The test should still pass and leave the image behind.